In a voice room, tapping a person in the member list (opened from the top bar) is meant to open that person's info card. Right now the card does not show the person who was tapped. Tapping a member should open the card for that member and close the member list. This is the main way to reach someone from the list.

In RoomMembersClickListener, a tapped row's bean is wrapped in a RoomInfoBean.User, and, as the comment there says, only that User's id is read afterwards. The call passes its arguments in the wrong order: bean.userId comes first, null second, bean.nickname third and bean.head fourth. From where the values must go, the constructor probably takes head second and userId third, so the id that gets read is really the nickname, or null. The card then loads the wrong user or none. I'll reorder the arguments so that null, bean.head, bean.userId and bean.nickname fill the first four slots and leave the rest alone. I'd rather not add a second constructor or a factory, because the plain fix is smaller. Before settling, I still need to check the constructor's declared parameter order.

The test needs to cover the whole path. It enters a room and gives the owner the nickname "Bob". It clicks onClickMember, taps the "Bob" row in RoomMembersDialog, and then waits until RoomUserInfoCardDialog shows "Bob". It should also assert that the member dialog is no longer added, so the list closes when the card opens.